When a date string has no day, the parser leaves it as 0. Date then gives the last day of the previous month, not the first. Also, timezones written as numeric offsets such as "+0100" are not understood and end up as GMT. Both cases should be handled: a missing or zero day means the first, and a signed offset means that offset from GMT.

Today the Date constructor already treats a null or zero month as January, but for the day it only checks for null. A day of 0 goes straight into java.util.Date, which rolls it back to the last day of the month before. The parser sets day to 0 when the day is missing, so partial dates like "2012-03" come out as 29 February. I'll use the same guard the month already has, day > 0, so 0 becomes 1, and I'll update the comment in the parser helper to match. A negative day also falls back to 1.

For the timezone, TimeZone.getTimeZone returns GMT for any ID it does not know, and a bare "+0100" is such an ID. Adding "GMT" in front of any string that starts with "+" or "-" turns it into a custom ID that Java accepts, and named zones go through as before. Tests should check a year-month date with no day, and that "+0100" and "-0500" give the right raw offsets.